The animation helpers call into an animation library through short, unexplained names such as `k.a`, `ac.a`, `m.a` and `a_`. Nobody can tell from these what they do, and a reader has to guess that `a_(544)` sets a duration. The bounce animator in AnimationUtils2 and the animators that use it should be written against the animation library's real, readable API, with exactly the same keyframes, values and timing. That makes them easier to maintain and easier to check.

Today `createBounceAnimator` builds four keyframes at fractions 0, 0.275, 0.69 and 1, with values 1, from, to and 1. It feeds the same keyframes into two holders for "scaleX" and "scaleY", combines them on the target, and sets 544 on the result, which is probably the duration in milliseconds. All of this goes through the types `k`, `ac` and `m` from `com.d.a`, and their meaning is unclear. Those short names probably map onto nineoldandroids' `Keyframe.ofFloat`, `PropertyValuesHolder.ofKeyframe`, `ObjectAnimator.ofPropertyValuesHolder` and `setDuration`. I'll switch the imports and calls to those, and make the return type `ObjectAnimator`. Call sites that stored the old `m` type will need a look.

I'm keeping the behaviour identical: same fractions, same values, both properties sharing the keyframe instances, and 544 as the duration. The other animators, such as PulseAnimator, SlideOutRightAnimator and ZoomInLeftAnimator, need the same treatment. There `m.a(target, prop, values...)` becomes `ObjectAnimator.ofFloat` and the animator set's `a(...)` becomes `playTogether`. I need to check that `getAnimatorSet()` in BaseViewAnimator returns the nineoldandroids `AnimatorSet`. A test should confirm that the bounce animator targets the view, has duration 544, and has two holders named scaleX and scaleY with the expected keyframe fractions and values.